In the unpaid deposit order detail screen, the field that holds the remaining payment countdown is named as if it held milliseconds, but it actually holds seconds. The comment beside it even has to warn readers about the mismatch. This is confusing and invites unit bugs later on. The field's name should match its real unit, and the screen's behaviour should stay exactly as it is.

Right now `countdownMillis` gets `timeoutSeconds - secondsAfterCreation`. Both operands are seconds, so the value is a count of seconds, as the comment's example says: 1800 - 600 = 1200 s, shown as 00:20:00. That value is checked with `> 0` and passed to `CountdownHandler`, which ticks once a second. The name is the only thing that's wrong. Anyone who trusts it might later divide by 1000 or compare it against `System.currentTimeMillis()`, and that would break the countdown. I'll rename the field to `countdownSeconds` and cut the "despite its name" caveat from the comment, since it no longer applies.

I considered converting the value to real milliseconds so the old name would be accurate. That would mean changing what `CountdownHandler` expects, and this is purely a naming fix, so I'll keep the unit and change the name. The field is private, so every use is in this activity. I'll still search the file for other references to the old name, such as in lifecycle or cleanup methods, so nothing is missed. Behaviour stays the same, and a test should confirm it: a type 7 order created 600 s ago still starts at 00:20:00, and a non-positive remainder still creates no handler.